Today the main window can open the desktop (graphics, file manager wiring) only for the local single-process command manager that it creates itself. The new connect dialog must open the same desktop over a remote server connection, without copying the setup. A flag is also set wrong when widget binary data arrives with a message, which probably unbalances the stack of unclaimed binary data.

In MainWindow, the method that starts a local session builds a ClientSingleProcessCommandManager with this window and a FileAnswerHandler as answer handlers. The same method then does the desktop setup: it gives fileManager an EquationImageRenderer, calls setCommandManager, and goes on from there. Because that setup sits inside the method, ConnectView cannot reuse it with a RemoteCommandManager. I will move everything after the manager's construction into a public method. It takes any CommandManager plus the fileManager, cadOperation, disconnectInfo and previous manager, and the local path calls it. Copying the setup into ConnectView would let the two paths drift apart. I still need to check that nothing in the moved body depends on the concrete single-process type. The parameter keeps the name singleProcessManager even though it is now generic.

While in this file I also fix the flag m. When a message carries widgetBinaryData, the code pushes a new map onto unclaimedWidgetBinaryData but sets m to false. That probably means the matching pop is skipped and stale tables pile up. It should be true. A test should check that the stack is back to its starting depth after such a message, and that opening the desktop through a remote manager wires the file manager.